The NeoForge client and server setup code, and the config screen, are full of noise: explicit empty CustomPacketPayload arrays on packet sends, a redundant cast on the config screen factory, and fully qualified type names. The code should read cleanly and keep its current behaviour.

In TorlerioNeoForgeClient the constructor casts ConfigurationScreen::new to IConfigScreenFactory, even though registerExtensionPoint already receives IConfigScreenFactory.class. sendRequest also passes an explicit new CustomPacketPayload[0] to PacketDistributor.sendToServer. The server-side send has the same trailing empty array in PacketDistributor.sendToPlayer. Both sends are probably varargs methods, so an empty array is exactly what the compiler builds when the argument is left off. Dropping it changes nothing at runtime and lets the CustomPacketPayload import go in both files. The method reference should infer its target type from the class argument alone, but I still need to confirm that it compiles cleanly and that no overload makes the call ambiguous.

The config screen spells out java.util.List and net.minecraft.client.gui.components.CycleButton in full. I'll use the simple names and check that List and CycleButton are imported and that no other List clashes. There is no logic to test. A build plus a quick check that the config screen opens and that requests and profiles still sync covers it.